The shared take-me-there items source for the kids' dial screens is a class called RalneVikItemsSource. The field that holds it, SearchComponents.mapHelper, and the comments on both dial screens call it a "map helper". The class name should match that, so readers of the request and edit dials aren't left working out how the two relate.

DialRequestFragment checks components.mapHelper. If it is null, it creates a RalneVikItemsSource and then observes its liveData with a RequestItemsObserver. DialEditFragment does the same with an EditItemsObserver, so whichever screen runs first creates the one shared instance. The class only exposes liveData from RalneVikStore.getAllLive(). The field name and the comments already call it the map helper, while the type says something else. That mismatch is the whole problem.

I'm renaming the class to MapHelper rather than renaming the field to match the class. The field name and the comments in both fragments already say "map helper", so this is the smaller and more consistent move. The behaviour stays the same: the null check, the sharing through SearchComponents and the observers are unchanged. Along with this file I have to update the class declaration, its file, the SearchComponents field type, and the DialEditFragment import and constructor. Other references to the old name probably exist and still need a search. A compile is the real test, plus a check that both screens still receive the same instance.